The UI tests that drive the app through Robolectric each seed the fake database by hand: a setup method that overlays JSON on the sample data and a separate teardown method that clears it. Every test class repeats this pair, and forgetting the teardown leaks state into later classes. Checking outgoing requests also hands back a loose map, unlike the JSON the app really sends. The reply-to-a-question test should move onto the shared job-test helpers used across the suite. Seeding and cleanup should be one declaration, and the queued request should be inspected as JSON.

Today ReplyTest pulls everything from UiSteps. A @BeforeClass method calls UiSteps.seedOverSample with an overlay that turns on CREATE_RESPONSE for c_riverside. An @AfterClass method calls UiSteps.clear. The test launches the main activity with UiSteps.launch(), taps the "2" reply count on the question card, fills the note, and taps the create action. It then reads the queued "response_publish" call through queued(), which returns a Map<String, Object>. It asserts the bountyId and checks that the note landed under userSents for UID.

The setup and teardown are two separate methods, and nothing ties them together. The same split shows up in CommentTest, ResponseActionsTest and ApplicantsTest. Those classes are moving to a common JobTestSupport with the same set of steps. This class should follow so the suite has one vocabulary. The cleanest shape is a JUnit @ClassRule, a TestRule built by seeded(SAMPLE, overlay). The rule does its own setup and teardown, so clearing cannot be forgotten or get out of step with seeding. Passing SAMPLE by name also makes the base data explicit, where the old method's name only implied it. I'd rather not keep the @BeforeClass/@AfterClass pair and just swap its calls. That would keep the duplication the rule is meant to remove.

Beyond the rule, the imports change: UID, db, next, root, rowOf, tap and withText now come from JobTestSupport, along with launch, request, seeded and SAMPLE. The other calls stay unqualified. launch takes an argument now; this test passes null. That probably means "no extra intent or starting state", but I should confirm what the parameter means before I rely on it. queued becomes request and returns a JSONObject. So java.util.Map goes and org.json.JSONObject comes in. The AfterClass and BeforeClass imports are replaced by ClassRule and TestRule. I'll keep the comment explaining why CREATE_RESPONSE is needed, placed above the rule.

On the edge cases: JSONObject.get throws if a key is missing instead of returning null, and it returns Object. assertEquals against the string "b_question" still works because it compares by equals. publish.get("responseId") still joins into the db path through string concatenation. The test method already declares throws Exception, so a JSONException only needs a look if a key is absent. In that case it fails more loudly than a null lookup would, which is fine here. One thing I can't settle from this class is whether UiSteps can be deleted. Other callers may remain, so that needs a check across the project.

The test itself should keep pinning the same behaviour. Tapping the reply count opens CreateResponseActivity. Submitting queues a response_publish request whose bountyId is b_question. The typed note "Jordan, two goals" is written under userSents/UID/<responseId>/response/note. The assertNull check in the middle of the flow stays as it is. If this class passes with the rule while its neighbours run in the same JVM, the rule's teardown is doing its job.